When a discussion search comes up empty, for example because there are no message ids, no selected discussion, the discussion changed, or the text is only punctuation or spaces, the searched-items list is emptied in place. Anyone still holding a list from an earlier search sees it vanish underneath them. An empty result should leave previously handed-out lists as they were.

Today, each early-exit branch in DiscussionSearchResultLiveData calls searchedItemList.clear() and then posts an empty SearchResultInfo. There are three such branches: empty messageIds or selectedDiscussion, the DISCUSSION_CHANGED origin, and an empty stringSimplePattern. getSearchedItems() hands out that same list object, and its doc comment says so: the list is cleared in place. So any caller that kept a reference from a previous search, probably an adapter or the view model walking through hits, has its data emptied, possibly on another thread, while it still uses it. The clear also happens before the postValue lands, so an observer can see the old result paired with an empty list.

The fix is to assign a fresh empty ArrayList in each of those branches instead of clearing. Old references stay intact, and getSearchedItems() returns the new empty list from then on. I'll reword the doc comment to say the list is replaced rather than cleared. I still need to check that the non-empty path builds its list in a way that doesn't mutate the old one, and that searchedItemList isn't final. A test should grab getSearchedItems() after a non-empty search, trigger each empty case, and assert the earlier list still holds its items while the getter now returns an empty list.